The texture-backed UI view that draws on the GL thread does not build. It refers to the delegate property type, the state-handler holder interface and the render thread type by names that do not resolve. It also queues work on the thread through a call that is unclear and probably does not exist under that name. The view should compile against the same types the other state-aware views use, such as the holder interface that `StateRecyclerView` implements. Rendering and release must still run on the GL thread, in order.

Right now `ImgLyUITextureView` imports `KProperty` from `kp` and declares that it implements `nt.k_2`. It types `renderThread` and the `thread` getter as `s_2` and posts both the render task and the detach-time release through `thread.z`. None of these line up with the types the rest of the project uses. `ThreadUtils.getGlThread()` returns `ly.img.android.opengl.egl.GlThread`, and `StateRecyclerView` implements `app.state.events.StateHandlerHolder`. So the cause is simply wrong references, not wrong behaviour. The property delegate machinery needs the standard `kotlin.reflect.KProperty`.

I'll point each reference at the real type: `StateHandlerHolder` for the interface, `GlThread` for the thread fields and `kotlin.reflect.KProperty` for delegates. The queuing calls become `post`, which is probably `GlThread`'s method for enqueuing a runnable. I still need to confirm it keeps FIFO order, because the release comment depends on that. Other files paper over odd names with aliased imports. I'd rather not add another alias here, since the view has no call sites that need the old names kept. The `k_2` surface helper stays imported from `ly.img.android.opengl.egl`. It reads display, config and context from the current `GlThread`, so the view's thread type has to be exactly that class.

Behaviour must not move. The `thread` getter still replaces a dead render thread and flags setup as pending again. `scheduleRender` still queues at most one render task and otherwise only sets `renderPending`. On detach, `renderer.f()` still runs on the render thread after any frames already queued. A test should check that the view compiles and satisfies `StateHandlerHolder`. It should also check that repeated `scheduleRender` calls enqueue a single task, and that release runs after pending frames, including when the thread was replaced.